The "send message" row in the shop info customer screen opens the question form through routing helpers that the app is moving away from. Other screens are switching to the shared navigation entry points. This row should do the same and keep opening the same form.

Today SendMessageViewHolder's click handler branches on isNewRouteEnabled(). The new-route branch calls QuestionInsertFragment::class.toRoute(null). The legacy branch calls toBundleArgs(null) on the fragment's class name. Both then call onAttach(view.context) and open the form with no arguments. Those extension helpers and the flag check come from app.core.util and app.support.ui.ext. Related call sites elsewhere are moving to app.cms.action routes, Navigator and StringUtils, with onAttach as the entry point. This holder should follow, so it no longer depends on the old helpers.

I'm keeping the two-branch structure, as the existing comment describes, and only swapping the mechanisms. StringUtils.useRouteNavigation() becomes the flag check. ContentRoute.create(QuestionInsertFragment::class.java) covers the route branch. Navigator.fragmentRoute(className, "", null) covers the legacy branch. I need to confirm that the empty title and null bundle match the old no-argument behaviour. A test should pin down that each flag state opens QuestionInsertFragment with no arguments.